EventBus messages across the app are identified by bare integers such as 7, 514, 516 and 517. These numbers are posted in one screen and matched in another, often with comments explaining what each one means. It is easy to mistype one or to reuse a number already taken. Each event code should have one shared, readable name that every poster and subscriber uses, so the links between screens are clear and safe to change.

Right now HomeActivity's subscriber switches on the literals 7 and 517. The exam button posts 516 with the subject id as a string. The class comment and inline comments explain those numbers by hand. The same literals are repeated elsewhere. SelectCourseOldActivity posts 7, MyCourseActivity posts 517, ExamActivity posts 514, and HomeSubjectFragment listens for 514 and 516. Nothing ties a poster to its listener except the matching number. I will put named constants on MessageEvent itself, for example CODE_PAY_FINISHED, CODE_START_EXAM and CODE_CLOSE_COLLEGE_HOME. I prefer that to a separate holder class or an enum because every call site already builds a MessageEvent and switches on its int `what`. An enum would force the constructor and the field to change.

The constants must keep the existing values and be compile-time finals so that `case` labels still compile. Behaviour must not change. Payloads stay as they are: a String for the start-exam event and booleans elsewhere. I have to update every poster and subscriber together, and the comments that name numbers as well. A search for leftover literal codes in the files I don't have open still needs doing. A simple test should check that each constant equals its old value and that the values are all different.